The account screen tests only check that the right screens open and that certain text appears. They never check how the screens are laid out. A broken layout could hide the billing data under the toolbar, drop a field's label, lose the drawer's greeting, or push the logs' copy button behind the toolbar, and the tests would still pass. Please make the tests also cover these points. The billing data should sit below the toolbar, and the address field should keep its "Address" label. The drawer header should greet the signed-in user by name. The logs' copy button should sit below the toolbar.

Today the invoice test opens the profile, taps the second options row, and asserts only that the texts of the next screen contain "12345678Z". The developer-mode test checks that the drawer's logs item is visible and that tv_logs mentions "Guardar descuentos". None of this looks at where views sit or what the header says. A layout regression that overlaps the toolbar would go unnoticed. So would a missing hint or a blank greeting.

I'll keep a reference to the invoice activity instead of inlining it. Then I can assert that include_billing_data_form starts at or below the bottom of include_toolbar. I'll also check that the tv_address EditText has the hint "Address". The same vertical check serves btn_copyLog on LogsActivity, so I'll add a small private helper, below(screen, lower, upper). It compares the lower view's top with the upper view's bottom, using >= so views that touch edge to edge still pass. For the drawer I'll read the first header view of main_nav_view and expect tv_user_name to read "Hello Ana, welcome". That assumes the header string and the signed-in user's name resolve that way, which I should confirm against the resources.

Comparing top and bottom only works if both views are siblings in the same parent, because those values are relative to the parent. If the form or the button is nested deeper than the toolbar include, the check becomes meaningless, so I need to look at those layouts. It also relies on the screens having been laid out by the time AppScreens.next returns. The settings test gets a matching horizontal check on its first row's icon, label and chevron.